In the book delete flow, the value handed from the confirm-delete listener to the background delete task is named "path". It is really the identifier that BookStore uses to find and delete a book. The wrong name misleads anyone reading or changing the delete code. It should be called a book id throughout, with no change in behaviour.

ConfirmDeleteClickListener holds a string field `path` and passes it to DeleteBookTask through `execute`. The task stores it in its own `path` field. It then hands that value to BookStore.hasBookOfType, deleteBookAndFiles and createOnlineBook to check for a type-2 row, delete the book and recreate the row when needed. Those calls treat the value as a book identifier, not a file location, so the name is wrong in both classes, in the listener's inline comment and in the task's class comment. I could add a second parameter or a wrapper type, but the value is the same string and the AsyncTask signature stays `String`, so a rename is enough.

I'll rename the listener's field and constructor parameter to `bookId`, and rename the task's field and comment to match. The null-argument branch that deletes every book is left alone. Callers that build the listener still pass the same value positionally, though it's worth checking that they really pass the id. A test should confirm that deleting one book still removes that book and still recreates a type-2 row that existed before.